The dialpad screen and its view binding look up every layout, view id, string, drawable and colour through an AppResources holder. Its nested groups (Id, Layout, StringRes, DrawableRes, Color2) do not match the usual Android names, and the rest of the app is moving off it too. This is confusing to read, and standard resource tooling works against R, not this holder. The dialpad should refer to the same resources through the project's R class. Every button, toast, label, colour and layout must behave exactly as before.

Today the dialpad fragment reaches all of its resources through AppResources, imported from com.cyvabex.resources. Its ButterKnife fields use AppResources.Id for @BindView. getLayoutId returns AppResources.Layout.fragment_dialpad. clearNumber reads AppResources.StringRes.dialpad_add. The toasts, the country label and the unsupported-country dialog use other StringRes entries. Theming pulls AppResources.DrawableRes.ic_dialpad_delete and AppResources.Color2 colours. None of this is broken at runtime, but the group names are unusual, Color2 most of all. The login activity, the in-call operation layer and the generated fragment binding all use an AppResources holder, so the inconsistency runs through the app.

The fix is a one-for-one rename. Id becomes R.id, Layout becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable and Color2 becomes R.color, and the import switches to com.cyvabex.resources.R. I could keep AppResources as a thin forwarding layer, or alias it to R. That would leave two ways to name every resource, which is the confusion I want gone. A direct switch keeps each call site's logic exactly as it is, and only the reference changes. The operation layer imports R from a different package, com.cyvabex.res, so I must use the right R for each module and not assume one package everywhere.

The binding class has to change in the same step. It hard-codes the ids for the required views and for the click and long-click wiring: dialpad_delete with onClickDialpad and clearNumber, dialpad_0 with keyPressPlus, and the other digits. If it keeps pointing at AppResources while the fragment uses R, the two could disagree and the required-view lookup would fail at bind time. So both files have to move together.

One edge case needs care. onClickDialpad works out the digit as id minus R.id.dialpad_0, which only works if dialpad_0 through dialpad_9 are consecutive and in order. That held for the old constants. With R I still need to confirm how the ids are assigned in this module. A new id that sorts between them would break the digit mapping without any error. A second point: @BindView needs compile-time constants. If this R is a library R with non-final fields, the annotations will not compile, so I should check which module owns the resources.

Nothing else in the fragment changes. The validation order in the call path stays the same: number format, country support, the user-type check and the attempt limiter. The flag and label logic in updateCountryFlag stays, and the compound drawable tint at index 2 stays. The other callers (the login activity, the operation layer and the remaining files) need the same rename so that AppResources can eventually be dropped.

A test should pin down the behaviour this rename could quietly break. Pressing each digit button should send KEYCODE_0 plus that digit, and star, pound and delete should send their own keycodes. A long press on delete should reset the text to the dialpad_add string. An invalid number and a missing country should show the Phone_number_is_invalid and Invalid_country_region toasts. The fragment should inflate fragment_dialpad and bind all of its required views without an exception.